The team tab test that taps the member avatars to open the member list sends only a lift-up touch. A real tap is a press followed by a release, so the test is probably unreliable. It should simulate a genuine tap, so it reliably opens the members screen and checks its two entries.

Right now the test waits for `TestBackend.started()` to return null. It then calls `dispatchTouchEvent` on the nested member RecyclerView with a single `MotionEvent` of type `ACTION_UP` at (0, 0). After that it expects `TeamMemberNewActivity` to open. Android's click and gesture handling generally only counts an up event as a tap if a matching `ACTION_DOWN` started the gesture. A lone up with no down is probably ignored by whatever listener the details page attaches, or honoured only by chance, so the `follow` call may never find the activity.

I'll keep a reference to the view and send a down at `now`, then an up 50 ms later in event time, with both events sharing the same down time. That is a well-formed short tap, and I keep the same coordinates. Calling `performClick` directly would skip the touch path the real listener may depend on, so I won't do that. The rest of the test stays the same: it still follows to the members activity and waits until the adapter's item count is 2.